When a selection list such as the repair colour list or the recycle type list is scrolled, a recycled row can keep the previous row's selected background. Rows should always show the colour matching their own state, and tests should catch regressions.

The tests can already find and click list items, but they have no way to check what a row looks like after the list reuses its view for another position. Robolectric does not scroll lists in a realistic way, so I plan to take the view holder at one adapter position and bind it directly to another position through the adapter. That is what a scroll does, and it returns the reused item view. Rows use a shape background, so I also want a helper that reads the fill colour of the view's GradientDrawable.

In the repair test, I select a colour, then rebind row 1's holder to row 0 and expect white. In the recycle test, I rebind the type list's row 0 holder to row 1. Both depend on the adapters resetting the fill when they bind an unselected row, which probably still needs a look in each adapter. The helper assumes the background really is a GradientDrawable with a colour set, so a wrong cast should fail loudly.